When the image optimizer fails partway through decoding or scaling an image, the second input stream stays open because it is only closed on success, so it leaks. Separately, in one scaling branch, images come out at the wrong size. Both problems should be fixed.

Inside ImageOptimizer, inputStream2 is closed as the last statement of the try block. If decoding or building the matrix bitmap throws, the catch block prints the stack trace and moves on, and the stream is never closed. I'll move the close into a finally block so it runs on every path. Any exception thrown by close itself would then escape the finally, which seems acceptable.

In the size calculation, the fallback else branch sets finalWidth to Math.max of the width ratio and the height ratio. That is the same expression as the branch above it, which looks like a copy-paste slip. That branch should use Math.min so the scale factor follows the other ratio. The same factor is applied to both axes, so the aspect ratio is kept either way.

A test should pin down three things. First, that the stream is closed when decoding throws. Second, that the output dimensions are correct for an image that reaches this else branch. Third, that the other branches give the same results as before.